Settings keys such as "CURRENT_THERMOSTAT_SYSTEM_ID" are passed to SecureConfigManager as raw string literals, repeated across many local-web handlers and notifiers. A typo would quietly read or write the wrong key. Every reader and writer should refer to one shared definition of each key.

ThermostatCurrentSystemHandler stores the chosen system id with SecureConfigManager.putString("CURRENT_THERMOSTAT_SYSTEM_ID", systemId). The write happens only after the system config is found to be non-empty. The same literal is also read in the current-system collection flow and in sendCurrentThermostatSystemNotify. "LOCAL_WEB_LANGUAGE", "IS_LOGGED_IN", "HAS_USED_LOCAL_WEB" and "LOCAL_WEB_PENDING_REPORT_FIELDS" are likewise repeated as bare strings in other files. If the writer's spelling and a reader's spelling drift apart, nothing fails at compile time; the notify flow simply stops firing.

I am moving each key into ConfigConstants in the common setting_config package, next to SecureConfigManager, and switching every call site to it. I am not wrapping the keys in typed accessor functions. A shared constant fixes the spelling problem without changing how callers use the manager. The string values must stay exactly the same, or values already stored would become unreachable. A test should confirm that a write through the handler is seen by the collection flow and by the notify reader, and that an unknown id still leaves the stored selection unchanged.